Several fragments and helpers gate Android behaviour on raw API level numbers such as 33, 32 and 28. These numbers are hard to read and easy to get wrong. The gates should read in terms of the named Android release instead, with behaviour exactly as it is today.

In PanCardImageUploadFragment, three places set permission to true when Build.VERSION.SDK_INT is at least 33, and otherwise fall back to hasPermission(false). The reason is that from API 33 the legacy storage permissions are never granted, so the gallery path skips them. The literal 33 only carries meaning through the comment next to it. I want to compare against Build.VERSION_CODES.TIRAMISU, which is 33, so the comparison stays the same and only the readability improves. Each >= stays >=. I am not rewriting the branches or folding the duplicated permission logic into a helper, because that would widen the change beyond a pure rename.

The same literal pattern appears elsewhere, so the rest of the project should change with it. TokenComplaintFragment, RegisterComplaintFragment and CustomTabsHelper compare against 33 and move to TIRAMISU. KYCImageUploadFragment uses "> 32", which becomes "> S_V2" and keeps the same boundary. BackKeyListener's "< 28" becomes "< P". A test only needs to confirm that the API 32 and API 33 devices still take the same branches as before. That means 32 still calls hasPermission(false) and 33 still sets permission to true.